When a fingerprint data file is downloaded again, the existing copy on disk is wiped the moment the download starts. If the download then fails or is cut short, or if something reads the file while it is still arriving, it sees an empty or half-written file. A good earlier copy should stay intact until a complete, size-checked replacement is ready.

Right now the download opens a FileOutputStream on the target file before the transfer, which truncates whatever was there. The body is streamed straight in. The length check then reports -8 for an empty body or -9 for a size mismatch. By that point the old content is already gone. A reader of the target, or a second download of the same file, can meet a partial file. The earlier comment admits that the stale length entry only rejects such a file in checkLocalDataFile when the size happens to differ. I want the target to change only once a whole file has passed the checks.

My plan is to write the body into a temporary ".part" file made with File.createTempFile in the target's own parent directory. Keeping it in the same directory should keep the final rename on one filesystem. On the -8 and -9 paths I delete the part file. After the size check passes, I rename it over the target, before the length and version are recorded. The other failure paths, and the rename's return value, still need a look. The target itself still seems to be created before the request, so a failed first download leaves an empty file with no length entry, which checkLocalDataFile rejects. I am updating the comment to say that.

On testing, MixLocationTest's tearDown should wait until no thread has a WifiFileManager frame, with a 30000 ms cap, then idle the main looper, so a download's reply lands in the test that started it. A test should also check that a failed re-download leaves the previous file unchanged.